After destroy is called on the UDP Client, its receive thread never stops. It keeps looping and, by its own comment, rebinds port 8080 after the socket is closed, so the port stays held and the thread leaks. That blocks anyone else from binding the port and wastes a thread on every Client created.

Destroy should really end the receive thread and leave port 8080 free. Separately, if the shared receive socket has been closed elsewhere while a Client is still live, that Client should get a working socket rather than failing on every pass.

Today the Runnable loops on while (true), and every failure, including receive on a closed socket, is caught inside the loop, so nothing ever ends it. The old comment says that after destroy closes the socket, the next getReceiveSocket reopens port 8080, so the thread just keeps listening. getReceiveSocket itself only checks for null, so a closed but non-null static mReceiveSocket is handed back and fails again on every pass.

Interrupting the thread won't help, because DatagramSocket.receive does not respond to interrupts. So I'll add a volatile mRunning flag. It is set true just before the thread starts and cleared first thing in destroy, and the loop runs while it is true. By the comment, destroy closes the socket, so a blocked receive throws, the exception is caught, and the loop condition then ends the thread. There is a race: destroy can clear the flag after the loop check but before or during getReceiveSocket, which may then bind a fresh socket. So right after getting the socket I check the flag again, and if it is false I close that socket, null the static, and break. This keeps the port from being left held. getReceiveSocket will treat a closed socket as absent, so when the socket is closed by Server's destroy (per the updated doc), the live Client rebinds instead of spinning on a dead socket.

Since mReceiveSocket is static and shared, I should double-check how Server and Client destroy interact with it. Tests should check that after destroy the receive thread terminates and port 8080 can be bound again. They should also check that a closed receive socket makes getReceiveSocket return a new open one.